Fragments built on BaseReservationProfileFragment, such as OrdererFragment and BookingConfirmationFragment, keep casting `presentationModel` to their own presentation model type before every use. The fragment already says which model it works with, so these casts are needless noise. A model of the wrong type is only caught at runtime. Subclasses should get their concrete presentation model directly, with the compiler checking the type, and behaviour should stay the same.

Right now OrdererFragment casts `this.presentationModel` to OrdererPresentationModel in three places. It does this when calling `setModel(this)` in `bindViewsToModel`, in `onOrdererPhoneChanged` before `setOrdererPhone`, and in `provideOrdererPhone` before `getOrdererPhone`. BookingConfirmationFragment does the same with BookingConfirmationPresentationModel. The fragments are already declared with a type argument on BaseReservationProfileFragment. The casts are needed, probably, because the inherited `presentationModel` field is declared with a general type and not with that type parameter. I could add a typed accessor in each fragment, but that only moves the cast. I would rather have the base class type the field by its parameter, so every subclass sees its own model type at compile time. The base class and any other subclasses still need a look.

The risk is any subclass whose declared type argument does not match the model it actually assigns. Before, that failed at the cast; now it has to fail at compile time or where the field is set, so I need to check how each subclass creates its model. Behaviour should not change. `setChangeListener` and `setModel` are still called in the same order after `super.bindViewsToModel`, and the phone bindings still use the "ordererPhone" and "confirmationSmsNumber" property names. A test should confirm that entering a number updates the model and that the model's number shows in the view for both fragments.